Building a gradient image only one pixel tall fails with a division-by-zero error, so callers cannot ask for single-row gradients. A height of one should work and give one row in the end color. Taller gradients should keep their current colors.

For each row, the code works out fromColor's weight q2 as colorsCount * (colorsCount - 1 - y) / (colorsCount - 1). Over a height of several rows this runs from the full height down to 0. When colorsCount is 1, the divisor is zero, and Java's integer division throws ArithmeticException before any color is computed. The blending after that divides by colorsCount, not colorsCount - 1, so only the q2 line has the problem.

I could add an early return for the one-row case, but it is simpler to clamp the divisor with Math.max(colorsCount - 1, 1). With one row the numerator is already 0 (y is 0), so q2 comes out as 0 and the row gets all of toColor's weight, which means the row is toColor. For two or more rows the divisor does not change, so the output stays the same. I will note the single-row result in the comment above q2. A test should check that height 1 returns exactly toColor without throwing, and that height 3 still puts fromColor on the top row and toColor on the bottom row. It should use alphas of 0x80 and above so the unsigned shift is still exercised.